The popup on each row's "add to" icon offers only "Add To Favourite". Users have no way to queue content for later viewing from it. The popup should also offer "Watch Later" so items can be saved there directly from the list.

In getView, clicking the addTo icon builds a vertical QuickAction holding a single ActionItem with ID_ADD_TO_FAV. The click listener already has a branch keyed on ID_WATCH_LATER, but nothing ever adds an item with that id, so the branch can never fire. The comment above the listener says this outright. The handler logic probably already exists. What is missing is the menu entry that reaches it.

The smallest fix is to add a second ActionItem with ID_WATCH_LATER, labelled "Watch Later" and using the watch_later drawable, after the favourite item. Then the existing branch runs. That makes the stale comment wrong, so I delete it. I should still check that the watch_later drawable exists. The other adapters with the same popup need the same entry. The grid's "later" mode needs a "Remove from Watch Later" entry instead, so the removal branch there can be reached too. A test should open the popup and check that it has two items, favourite first. Picking the second item should call the ID_WATCH_LATER handler.